In the Eşli game, when a computer player following the lead suit must beat the trick but cannot be sure of winning, it plays its lowest beating card. That is weaker and inconsistent with the İhale and Koz Maça opponents. It should instead play its highest beating card below the jack.

When following suit with a card that beats the trick but no certain winner, the bot walks its hand of the lead suit. It sets aside the jack in jackIndex/hasJack and tracks the others through lowRank/lowIndex. The current condition keeps the smallest rank, treating lowRank 0 as "not yet set", so the bot plays the weakest card that still beats. I want it to match İhale and Koz Maça, which play the strongest card short of the jack. Flipping the comparison so lowRank keeps the largest rank does that. Because lowRank starts at 0, any real rank wins the first comparison, so the explicit zero check is no longer needed.

The jack branch comes before it and still excludes the jack, so the result is the highest non-jack card among those reaching this branch. An earlier branch in that chain probably diverts certain cards too, and I should check which. The variable names lowRank/lowIndex now mislead, but I'll leave them and update the comment instead. A test should give the bot several beating cards plus a jack in the lead suit and assert it plays the highest non-jack card.